The protocol proto message classes in org.welretra.moemusic.core.protocol.proto import Wire and Okio from relocated shadow packages, and not every file uses the same one: this file imports from org.welretra.moemusic.shadow..., while others import from org.welretra.moemusic.velocity.shadow.... Shared protocol code should compile against the plain com.squareup.wire and okio packages so every consumer can use it unchanged.

At present this file pulls FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter, Syntax, WireField, the internal sanitize helper and ByteString from org.welretra.moemusic.shadow.com.squareup.wire and org.welretra.moemusic.shadow.okio. Sibling message files in the same package import the same types from a different prefix, org.welretra.moemusic.velocity.shadow.wire and ...velocity.shadow.okio. Source in a core protocol package that names a relocated package ties itself to one packaging setup, and two different prefixes in one package probably cannot both hold in a single build. I point this file's imports at the canonical com.squareup.wire and okio names, and the sibling files change the same way.

Relocation belongs in the build step that packages each consumer, so it stays out of the sources. The message bodies stay as they are, and the signatures already match the canonical API. Other message files, build scripts and any consumer still bound to a shadow prefix need a look so that plain Wire and Okio are on the compile classpath. A test should pin down that encode and decode round-trip each message, including the sanitize-based toString.